Several response packet classes for the heart/breath monitor keep public fields for values the rest of the SDK probably never reads: software version and production time in the product info reply, the collection status timestamp, the time, offset and index headers on realtime and raw data, the history query type, the summary time step, and the history data start time and index. They clutter the packet API and suggest data that callers shouldn't depend on. I want these fields gone while every reply still parses exactly as before, so the device id, realtime rows, raw samples and history records keep coming out the same.

Today each of these parseBuffer methods reads every header field into a public member, even when nothing downstream uses it. ProductInfoRsp reads two software version bytes and a four-byte production time before the 13-byte device id. RealtimeDataRsp and RawDataRsp read a four-byte time or index and a two-byte offset before the two-byte row or sample count. HistoryDataRsp reads two four-byte ints before its count. HistoryQueryRsp keeps the type byte as a field, though it only decides which kind of record array to build, and HistorySummary keeps a time step nobody uses.

What matters is that the reads still advance the buffer. The fields I drop sit before the values I keep, so skipping them must move the position by exactly the same number of bytes. Where several fields go in a row, I move the position forward by their summed widths: 2 + 4 in ProductInfoRsp, 4 + 2 in the realtime and raw replies, 4 + 4 in HistoryDataRsp. I write the widths as sums rather than one literal so that each one still lines up with a field in the protocol. In HistorySummary only a single short sits between fields that stay, so I call getShort and discard the result. In HistoryQueryRsp the type becomes a local variable, because it still drives the branch.

CollectStatusRsp is the one place where the dropped value comes last. Nothing follows the timestamp in that parser, so I stop reading after status rather than skipping. The method returns the buffer, so I still need to check whether any caller reads past it. If one does, it now starts four bytes earlier.

I replace the javadoc on ProductInfoRsp with one that lists the full layout, and I add layout comments to CollectStatusRsp and HistorySummary. With the fields gone, those comments are the only record of what the skipped bytes are. The comments already on the realtime, raw and history data classes describe the full layout and stay as they are.

In the realtime reply count becomes a local, and in the raw reply it is read inline; either way it is masked to unsigned right away and passed straight to parseValues or the array size, so the meaning of counts above 32767 doesn't change. HistoryDataRsp keeps count as a public short field, masked when it is used, because callers may read it. One edge case changes on a truncated buffer. Setting the position past the limit throws IllegalArgumentException, where getInt or getShort would have thrown BufferUnderflowException. Any code that catches underflow specifically needs a look. Before removing the fields I also have to search the project for readers of softwareMainVer, softwareMinorVer, productTime, timestamp, time, offset, index, type, timeStep, startTime and startIndex on these classes. The domain beans built from these replies are the likeliest place to find one.

A test should drive a stub device end to end. It should log in and get the exact 13-character device id back, which checks the product info skip. It should push several realtime rows and check that the breath and heart rates arrive unchanged, which checks the realtime header skip and the count. Raw sample and history summary and data replies deserve the same check with known values placed after the skipped bytes, so an off-by-one shows up as corrupted data rather than going unnoticed.